The worker factories hand back a bare ListenableWorker through a scattered set of per-module factory interfaces, each with its own method name (createWorker or create). The notification state worker's factory should plug into the standard Hilt assisted-worker setup and return its concrete worker type, like the other worker factories.

Right now NotificationStateWorkerFactory implements actions.StateWorkerFactory and exposes createWorker(Context, WorkerParameters), returning ListenableWorker. Its body pulls shared pieces from the SwitchingProvider and builds a NotificationStateWorker, but callers only see the base type. The other worker factories are moving the same way, each naming its method create and returning its concrete worker (NotificationsShowerWorker, ContactsIntegrationWorker, CalendarIntegrationWorker and the rest). Keeping this one on a private interface with a different method name would leave it the odd one out.

For this factory I'll implement androidx.hilt.work.WorkerAssistedFactory<NotificationStateWorker> directly instead of some project-local interface, since its create signature already matches what I need and the generic parameter fixes the return type. The body stays as is, including interactionsProvider.get() being called twice. Any wiring that still refers to StateWorkerFactory, or calls createWorker, probably needs a look, and a test should check that create returns a NotificationStateWorker built from the given context and parameters.